The fishing temperature screen asks for the weather two days ago by nesting the old standalone "yesterday" helper inside itself. The project's date helpers now read as calls on a Date, so this caller should use that form too. It must keep requesting exactly the same day.

Today the fragment launches three history requests one after another. The first one builds its date by calling the free function twice, as yesterday(yesterday(Date())), and then applies toYmdString. The date helpers are being reworked as extensions on Date. The new yesterdayYmd getter, for example, is written as Date().yesterday().toYmdString(). The nested free-function call no longer matches that style, and it may stop compiling if the old form goes away. I will write it as Date().yesterday().yesterday().toYmdString(). That keeps the logic the same: step back one day twice from now, then format.

I am not adding a separate "days ago" helper here. Chaining the existing step twice is clear enough and needs nothing new. Other callers that still use the nested form probably need the same edit, and I should search for them. TemporaryData.curCityInfo and the later yesterdayYmd request stay as they are. A test should pin down that stepping back twice crosses month and year boundaries correctly: 1 March should give the last days of February, in leap years too, and 1 January should land in the previous December. Both results should then format as yyyyMMdd.